Our Robolectric tests build activities with setup() and then just drop them. Each one stays resumed after its test ends, so it can leak into later tests that share the same process. This happens in the launch-routing tests for WelcomeActivity and SplashActivity, and in several other test classes. Each test should tear down the activity it started so that tests stay independent.

Right now each test calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws away the controller. Nothing ever pauses, stops or destroys that activity. In LaunchRoutingTest, the welcome screen posts a delayed launch that the test drives with ShadowLooper.idleMainLooper. The splash screen starts MainActivity and, going by the test name, finishes. Leaving these half-alive activities around is probably why state can carry across tests.

The fix is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when a controller exists. I use the controller rather than calling activity.finish(), because only the controller moves the activity through its real lifecycle. This class builds two different activity types, so the field is an ActivityController<?>, and each test casts get() to WelcomeActivity or SplashActivity. The classes that build only one type can use a concrete generic. The same pattern also goes into the permission, rate-app, share, dialog, adapter and quote-card tests. In those, the controller is sometimes created in @Before. The null check covers any test that fails before it builds an activity. The splash activity may already be finishing when teardown runs; that still needs a look, but destroying a finishing activity through the controller should be fine. The existing assertions stay the same. The real check is that the suites still pass and that teardown does not throw.